The watch market screen does not work yet. It should list dials in three tabs: recommended, ranked by installs, and newest. Tapping a dial should open that dial's detail page. Today the tap goes to a separate watch detail screen, not the shared dial detail page. Users need to browse the market and install dials from it.

WatchMarketActivity is built on a WatchMarketNewViewModel and an ActivityWatchMarketNewBinding. The binding has the top bar, the refresh layout, the grid, and the suggest, rank and new tabs. Its item click still starts WatchDetailActivity with the dial's name and extras. I want the market to reuse DialDetailActivity, so it keeps one detail page instead of two. I'm switching the Intent target and passing the dial id as an "id" int extra, which is the extra DialDetailActivity reads. The view model asks for a page of dials by type: 1 for recommended, 2 for ranked by installs, 3 for newest. Category is "1", and the limit is pageSize. Items come back as a small WatchBean with id, name, image and file.

The test in DialTest should pin down the whole flow against the simulated watch. First, record an install of dial 22 through DialMarketViewModel.installWatchResult. Then open the market and expect the recommended list to be 11, 12, 13, 21, 22, 23. Clicking tvRank should put 22 first, since it has the most installs. The grid needs an explicit measure and layout under Robolectric before findViewHolderForAdapterPosition returns a holder. Clicking the first item should start DialDetailActivity with id 22.